The log row binding and many other classes do their null checks through a helper class called `h`, whose methods are named `e` and `b`. Nobody reading `h.e("item")` or `h.b(resources, "context.resources")` can tell what is checked or what happens on failure. I want these checks to read as what they are, named null and equality checks, using the Kotlin runtime's standard helpers, across the whole project and not just this file. Row binding behaviour, failure cases and the message texts should stay exactly as they are. Only readability should change.

In the item-changed branch, taken when `(flags & 6) != 0`, the binding checks each target view (`colorIndicator`, `timeCapView`, `titleView`, `dateView`) and the `workoutLog` item for null. On null it calls `h.e` with a label such as "$this$setLogColor" or "item", then runs `throw null`. Platform return values such as the view context, its `Resources` and the formatted time-cap string go through `h.b` with a label. The checks themselves are sound. The problem is that `h` and its one-letter methods say nothing, so every guard in the project is opaque.

Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which has descriptive names for these jobs. I'll map `h.e` to `checkNotNullParameter` and `h.b` to `checkExpressionValueIsNotNull`. In other files, `h.f` becomes `throwUninitializedPropertyAccessException` and `h.a` becomes `areEqual`. Writing a local wrapper class with better names would be another option, but it adds a class to maintain and still hides the familiar names. One difference: `h.e` took only the label, while `checkNotNullParameter` also takes the value, so each call site passes the variable it just tested. Because that call throws when the value is null, the trailing `throw null` can no longer be reached. I'll keep it as a harmless fallback rather than restructure the branches. Every label and expression string, including the "res.getString(R.string.l…" text, stays byte-for-byte the same, so failure messages don't change.

This is a project-wide rename. Every file importing `u.o.c.h` needs the new import and rewritten call sites, and I still need to check that none is missed and that the Kotlin runtime is on the compile classpath. Imports of sibling classes like `u.o.c.i` stay. For tests, I'd pin down three things: rebinding with a null item still throws with "item" in the message, and a valid log still sets its title. A time cap of 0 must still take the no-cap text, and any other value still shows the formatted elapsed seconds.